The toast helpers in XyunwActivity, and the same kind of helpers across many other activities, pass a bare 0 as the duration to Toast.makeText. Readers have to rely on a comment to know this means a short toast. The duration should be stated by its named constant so the intent is plain and no comment is needed to explain it.

Right now showWarningToast and showInfoToast in XyunwActivity both call Toast.makeText with a literal 0 for the duration. The Javadoc above them explains that 0 is Toast.LENGTH_SHORT, which tells me the magic number is a readability problem rather than a behavioral one. I'll pass Toast.LENGTH_SHORT in both calls. Since the constant's value is 0, both toasts still show for the short duration, and the message strings stay exactly as they are.

Many other activities use the same pattern, including KeypadActivity, RguufActivity, PanelActivity, ContactActivity and others, so I'm applying the same swap across all of them for consistency. FdanbgyfnxActivity uses fully qualified names, so there I'll write android.widget.Toast.LENGTH_SHORT. The "duration 0" comments become redundant, but I'm leaving them in place for now. Because nothing changes at runtime, a test only needs to confirm the code compiles and each toast keeps its text and short duration.